The date picker dialog's view bindings and click handlers carry ButterKnife annotations with no view ids. The title and picker never get bound, and the Cancel and OK taps do nothing. The dialog should show its title, close on Cancel, and report the chosen date on OK.

In DatePickerDialogFragment, datePicker and txtTitle are marked @BindView, and onClickBtnCancel and onClickBtnOk are marked @OnClick, but none of the annotations names a view id. ButterKnife has no way to tie a field or method to a view without one, so this probably fails at annotation processing or leaves the fields null. The fix is to give each annotation its layout id: R.id.date_picker and R.id.txt_title for the fields, R.id.txt_cancel and R.id.txt_ok for the handlers. This matches how AboutFragment and the other dialogs bind. Finding the views by hand would also work, but it would break with the rest of the codebase.

The ids still need a check against the dialog's layout. The same gap exists in the point purchase dialogs, PointGetFragment and ExtraItemPageFragment, so they get the same treatment. A test should open the dialog and check that the title and picker are bound. It should also check that OK calls onDateSelectedListener with the picker's date and request code before dismiss, and that Cancel only dismisses.